In the wallpaper details screen, the private field that records whether the current URL is a GIF is called `sIsTrends`. The name misleads readers in two ways. The "s" prefix suggests a static field, but it is a per-instance flag. "Trends" says nothing about what it actually holds, which is the result of `url.contains(".gif")`. Anyone reading the collect, download or set-wallpaper paths has to look up the assignment to learn what the branch means. The flag should have a name that says it marks a GIF. Behaviour must stay exactly the same.

Right now `WallpaperDetailsActivity` sets a private boolean `sIsTrends` once in its setup path from `url.contains(".gif")`. Everything else branches on it. It decides whether the collect icon and the collect toggle use `GifCollectManager` or `ImageCollectManager`. It decides which collection is checked on exit before the refresh is posted. It decides whether `mCallback` converts the download to an mp4 for a live wallpaper or sets a still wallpaper. It also picks ".gif" or ".jpg" for the file saved to public storage. The field is not static, so the "s" prefix is wrong. Nothing in this class connects "trends" to the check it stores, so every reader has to map the name to the actual test.

I'm renaming it to `isGif`, because that is exactly what the assignment computes. I thought about a richer approach, such as a small enum for the media type or a helper method that re-runs the URL check at each use. The code only ever tells two cases apart, though, and computes the flag once from a URL that does not change afterwards. A plain boolean with an honest name keeps the branches as readable as they are today and adds no indirection. Calling `url.contains` at each site would also spread the detection rule around the class, while one field keeps it in one place.

The detection rule itself stays as it is. The nearby comment already notes that any URL containing ".gif" anywhere counts, for example "a.gif?x=1" or "b.gifv". That comment stays accurate after the rename. Tightening the check would change which collection a URL lands in and which file extension it gets. That is a behaviour change and needs its own discussion, so I'm not folding it in here.

Every use has to move together: the declaration, the assignment, the check in `mCallback`, the collect-icon setup, the exit-time refresh check, the `ivCollect` click branch and the file-name ternary in the download path. The comment in the `ivSetWallpaper` case names the flag by its old name, so it needs updating too or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. While I'm in the test helpers, I'll also drop an unused `Arrays` import and import `CollectionBean` rather than spelling out its full package inline.

Because this is a pure rename, the existing Robolectric tests should pass unchanged, and that is the main check. The behaviour worth pinning down covers both kinds of URL. A ".gif" URL must toggle collection through `GifCollectManager`, show the matching collect icon and save with a ".gif" name. A non-GIF URL must go through `ImageCollectManager` and save as ".jpg". If those cases are covered, they confirm that no branch was flipped or missed in the rename.